The photo detail screen of the gallery no longer builds against the shared base activity or the support library. It still overrides base hooks under old names. It implements the pager's page-change listener and builds its permission dialog through single-letter names whose meaning is unclear. It also calls helper, ad and wallpaper methods that now have other names.

The screen should build again and keep its behaviour: theme swap, title, ads, page captions, the permission explanation dialog and set-as-wallpaper. It should use the same readable hook and API names as the other gallery screens so it stays maintainable.

Today the content activity extends MivorioActivity and implements ViewPager.e. It overrides getThemeStyle, getTitleText, getActivityType and reloadAdLayout, and decides on ads through a static MivorioActivity.ActivityHelper and its check(this, "none"). In onCreate it jumps to the requested page with viewPager.a(i, false) and loads the banner with AdBanner.loadAd. The page callbacks are a(int), a(int, float) and b(int), and b clears viewPager.e. The storage-permission explanation is built as new c.a(this).b(string).a(listener).b(listener).a().show(). The wallpaper path asks WallpaperSupport.supportsAttachData(), then hasFallbackHandler() and launchFallback().

None of this matches the base class any more. It now offers getThemeResId, getActivityTitle and getScreenName, calls refreshAds from onRestart, and nests an AdSettings class whose isAdEnabled(activity, adType) returns false for "none". Each of those old-name @Overrides would fail to compile, and a hook under the wrong name would just never be called. The other gallery screens already use isAdEnabled, getScreenName, refreshAds, AdBanner.load, isSetAsAvailable and canOpenWallpaperPicker/openWallpaperPicker. So I'll rename to those same names rather than keep private spellings or add forwarding shims.

The pager listener should be the real ViewPager.OnPageChangeListener. That forces onPageScrolled to take a third int for the pixel offset, which I'll accept and ignore. The caption logic stays as it is: onPageScrolled applies the state to page i and the next, and onPageSelected clears the pager's listener field, now scrollListener, before applying the state. getThemeResId becomes public. The sibling screen declares it public too, so the base probably does, and an override can't narrow visibility. The unpinned-to-pinned style swap inside it stays untouched.

For the dialog I'll use AlertDialog.Builder with setMessage, setPositiveButton and setNegativeButton, using android.R.string.ok and android.R.string.cancel as labels. That matches what the index screen now does. One listener serves both buttons, so I still need to check that it tells them apart by the button id. Otherwise cancel would also lead on to the permission request.

Edge cases. The -1 sentinel for a missing "index_position" still leaves the pager on its first page, because setCurrentItem only runs when i != -1. onPageScrolled is called often, so applyCaptionState must stay cheap and must cope with a next index past the last page; I should check that. With "none" as the ad type, isAdEnabled now returns false. The banner call is made anyway, so whether AdBanner.load respects that needs a look. The unqualified AdSettings.Placement.CONTENT should resolve to the nested class through inheritance; I should confirm no top-level class of that name shadows it. The SDK_INT >= 9 condition and the WallpaperManager stream fallback stay as they are, apart from the renamed checks and the updated comment.

Elsewhere, PhotoViewPager must expose a scrollListener field. WallpaperSupport, AdBanner and the helper class must carry the new method names, and the index activity and the other content screen have to move in step. For tests, the project compiling is the first bar. Beyond that: launching with "index_position" should land on that page, and selecting or scrolling pages should keep captions in their current shown state. The permission dialog should show OK and Cancel, restarting the activity should reload the banner through refreshAds, and isAdEnabled should return false for "none".